Two Javadoc comments in AudienceMatcher are confusing. The selectCase comment says failures return "a new empty o", and the matchesAudience comment refers to categories "where k() holds". Neither phrase means anything to a reader. The comments should state the behaviour plainly so callers can rely on them without reading the body.

The comment on selectCase says null ids, no cases, or a caught exception "give a new empty o". The method is declared to return JsonObject, so the readable wording is "a new empty JsonObject". The comment on matchesAudience says a category "where k() holds" places no restriction. That name is unclear. Since the method takes a JsonObject category, the condition is most likely that the category is a JSON null. I should still check this against the method body before writing it down, because a comment that states the wrong condition is worse than one that is vague.

This is a documentation-only change. Behaviour, signatures and callers stay the same, so no code elsewhere needs to be adjusted. A test could confirm the documented contracts. It would check that selectCase with null caseIds returns an empty JsonObject. It would also check that matchesAudience returns true for a null category, for a JSON-null category, and for a category that has no rule for the criterion.